Several view lookups cast their result to View even though the lookup already returns a View. The casts do nothing, add noise and draw redundant-cast warnings. They should go, so the binding code and NowPlayingFragment read cleanly, with no change in behavior.

In NowPlayingFragment, albumArtOverlayHolderTop is assigned from fragmentView.findViewById wrapped in a (View) cast. The other fields around it are cast to TextView, and those casts are needed. The holder field is a plain View, and findViewById already returns a View, so its cast is an upcast. The generated-style binders for the setup, Wi-Fi, EULA, nag and search fragments do the same with (View) around finder.findRequiredView, both in assignments and as the argument to castView. I remove only the (View) casts. The narrowing casts to TextView, Button, ImageView and ViewGroup stay, because the fields need those types. I also leave the debouncing listeners and the unbinder fields as they are.

Removing an upcast cannot change behavior. The one case to check is any place where the cast picks a method overload. castView probably takes a View, so nothing shifts there. The compiler will confirm the result, and no new tests are needed. The existing binding tests just need to keep passing.